The completable operators in app.rx.completable, CallableCompletable among them, are built on in-house wrappers: CompletableBase, CompletionObserver, DisposableResource, ErrorReporter, plus helpers with unclear names like Disposables.b() and Exceptions.b(). They should be standard RxJava 2 Completables instead, so they plug directly into the library's operators, observers and global error handling.

Today CallableCompletable extends CompletableBase and overrides subscribeObserver with a CompletionObserver. It hands the observer an empty DisposableResource and then calls the callable, discarding its result. On failure it runs Exceptions.b(e). If the disposable is not yet disposed it signals onError; otherwise it passes the throwable to ErrorReporter.report. The code that follows the catch block, probably completing the observer, is outside what I am touching. The wrapper types duplicate RxJava's own types, so I am switching directly to Completable, subscribeActual, CompletableObserver, Disposable, Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError, rather than keeping adapters in between.

The behaviour must stay the same: the disposable is delivered before the call, fatal errors are rethrown, and errors after disposal go to the global handler instead of the observer. The sibling operators (RunnableCompletable, DoOnLifecycleCompletable, OnErrorResumeCompletable and others) get the same migration. The comment that still names ErrorReporter probably needs updating too. Tests should check three cases: a callable that throws leads to onError, one that throws after disposal reaches the RxJavaPlugins error handler, and the return value is ignored.